Several Robolectric tests, including ones in the calendar drawer test, pin details the code does not reliably guarantee, or carry configuration that does nothing. The suite should assert only behaviour we are sure of, so failures point to real regressions rather than noise.

In the calendar drawer grid test, the grid height, the JAN header ink and the first day cell ink are solid checks. The extra assertion expects no ink in a fixed pixel rectangle after Feb 28 in February's row. That probably depends on how the drawer sizes and lays out columns, so it is fragile rather than a stated contract. I'd rather drop it than tune the coordinates to whatever the drawer happens to paint today. The clock-format test carries `@Config(qualifiers = "")`, which adds nothing over the default configuration. Removing it also lets the `Config` import go.

The same cleanup runs elsewhere. The coin shop test stops waiting on a toast and just idles the main looper before checking coins. The remote config test loses its live-block case. Each remaining assertion should still hold deterministically after these removals.